The dialog-building code in EditTextDialogActivity carries needless noise. It has a redundant qualified `this`, a redundant cast of the positive-button lambda to DialogInterface.OnClickListener, and a dismiss-listener parameter named `dialog` that shadows the activity's `dialog` field. I want it cleaned up so it reads clearly and matches the other activities being tidied in the same pass, with behaviour unchanged.

Right now the method calls dismissDialog() and then builds an AlertDialog from AppUtils.getThemedContext(EditTextDialogActivity.this). The qualifier does nothing here because the code is not inside an inner class at that point; plain `this` is the same activity. The positive-button lambda is cast to DialogInterface.OnClickListener, but setPositiveButton already fixes the target type, so the cast only adds clutter. The dismiss listener names its parameter `dialog`, which shadows the field that is assigned from builder.create() a few lines later. That does not break anything, but it invites a misread. Renaming it to `di` matches the click lambda.

None of this changes behaviour, so I keep the edits purely cosmetic and leave the try/catch structure and the button colouring alone. The gallery activity gets the same cast removal alongside clearer method names. A test only needs to check that OK still dismisses and that dismissal still finishes the activity.